Each node in the process-section configuration tree (plant, line, unit) carries its name, order, data and geometry, but no readable path back to the root. Callers that show where a device sits, such as the device ledger's facility names, cannot get a comma-joined "plant,line,unit" path. Every node in the tree should carry its full hierarchy path of names.

The tree builder walks plants, then the lines under each plant from lineMap, then the units under each line from unitMap. For each node it copies order index, data JSON and geometry into a ProcessSectionConfigurationDTO. It never sets hierarchyPathNames, so that field stays empty, and a consumer like the ledger's facilityNames has nothing to show. I want a plant's path to be just its name, a line's path to be its plant's path plus the line name, and a unit's path to be its line's path plus the unit name. I'll join them with commas and build each from the already-set parent DTO, so every level is written only once. I could compute paths later by walking the finished tree, but filling them in during construction is simpler and needs no second pass.

A plant with no lines still gets its own name, which is what the ledger test expects: a device on a plant without lines is listed with just "Licheng Sewage Plant". A null name would probably show up as the literal "null" in the joined string, so that is worth watching. A test should pin down the plant-only path, and ideally the line and unit paths with their comma joins.